The app's launcher icon always opens the intro walkthrough, even for a user who finished the wizard long ago. They should land straight on the home screen and see the walkthrough only while setup is incomplete. Separately, scanning a barcode from the walkthrough does not work: the scanner's request code is too large for the activity, so the scan cannot start. Even once a result comes back, it is not recognised as a scan. Users should be able to scan a code during setup and have its contents picked up like any other entry.

Right now WizardIntroWalkthrough.onCreate does the same thing however it is started. It locks the screen to portrait and inflates wizard_intro_main, then sets up the pager. It never checks whether setup is already done, so a returning user who taps the launcher gets the walkthrough again. The application already keeps a wizard-completed flag in the default shared preferences under Constants.PREF_WIZARD_COMPLETED, seeded to false on first start. I can read that flag here. I want the redirect only when the activity is started as the launcher, with Intent.ACTION_MAIN. The menu drawer or other flows probably still open the walkthrough on purpose, and that should keep working. When the flag is true, I start HomeMainTabActivity, finish, and return before setContentView, so no wizard layout is ever built or shown.

The scanner problem is in how the request code travels. The zxing integration starts its scan through this activity's startActivityForResult with its own REQUEST_CODE. FragmentActivity accepts only 16-bit request codes, and the scanner's is wider, so the call probably fails outright. I could edit the library's constant, but it is reached by reflection and is not ours to change. So I override startActivityForResult and pass down requestCode masked with 0xffff. Small codes like AUTH_TYPE_ENTER_PIN_CODE are presumably non-negative and under that bound, so masking leaves them as they are.

The masking has a knock-on effect. onActivityResult now receives the masked code, not the scanner's. getBarcodeScannerResult currently hands requestCode straight to parseActivityResult, which probably compares it against REQUEST_CODE and returns nothing on a mismatch. So I read REQUEST_CODE from the same class by reflection, using getField, and pass that in. That way the library parses the result under its own code. I need to check that the dispatch in onActivityResult still routes scanner results into this path, since it now sees the low bits only.

For tests, I start the walkthrough with ACTION_MAIN and the launcher category while the flag is true, and assert that the next started activity is HomeMainTabActivity. The home test helpers already rely on this to open home. With the flag false, the wizard should build normally. Starting it without ACTION_MAIN should also show the wizard even after completion. For the scanner, a test should pin down that the code reaching super fits in 16 bits and that a returned scan's contents are extracted.